The DivJsonSerializer, which handles a payload with one string element, "divjson", refers to helpers that are not the kotlinx.serialization API: a StringSerializer.instance field, an addClassAnnotation method on the descriptor, and an empty array from EatsComposeUtils. It should use the library's own names throughout, as the sibling serializers are being moved to do, so that it builds against the real library.

Today DivJsonSerializer builds its PluginGeneratedSerialDescriptor with one element, "divjson", and attaches a JsonClassDiscriminatorImpl2(18) through addClassAnnotation. childSerializers returns StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of those three matches kotlinx.serialization. The library's descriptor method is pushClassAnnotation, the string serializer singleton is StringSerializer.INSTANCE in kotlinx.serialization.internal, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file also needs explicit imports for StringSerializer and PluginHelperInterfacesKt.

I could keep a local adapter in EatsComposeUtils, but calling the library directly is simpler and matches what InfoSerializer2, DeeplinkSerializer3, AdvertisementSerializer2 and FilterV3BinarySerializer are switching to. Behaviour should stay the same: one element at index 0, the same discriminator argument of 18, and an empty type-parameter array. Other serializers, and whether EatsComposeUtils.emptyArray is still used elsewhere, still need a look. A test should round-trip a payload through this serializer and check that the descriptor has one element named "divjson", carries the class annotation, and reports no type-parameter serializers.